The branches screen stops receiving positions once the app runs under a new application instance, as happens between test cases. The location service keeps using the first application's location manager. Lookups should always follow the current application, so nearby branches work every time.

Today `getInstance` builds the proxy only once. It grabs the `LocationManager` from whichever application context the first caller had, then hands that instance back forever. In a long-lived process that is harmless. When a fresh application instance appears, as Robolectric gives each test, the cached manager belongs to a dead application. A location simulated on the current application's manager, such as through `ShadowLocationManager`, never reaches the branches screen. The city then stays unset and no distances appear.

I keep the singleton but remember the application context it was built from. I rebuild it when a caller's application context is a different object. Comparing application contexts rather than the raw context matters, because activities and services differ while sharing one application. The alternative is a static reset hook that tests must remember to call. That leaks test concerns into the class, so I prefer the identity check. Listeners registered on the old manager are dropped with it. That is probably acceptable, since their application is gone.

The branches test should pin this down. It simulates a network fix near 31.20, 121.44 on the current application's manager. It then expects 上海 as the default, the province request, and the branch list with its distance. This must hold whichever test ran first.